The accessor that every screen uses to reach the backend service is still named after another product, not this app. That is confusing for anyone reading the order, agent and password screens, and it makes the project look as if it talks to a different app's service. The accessor should carry this app's name everywhere it is used. Every request must still go to the same endpoints and be handled exactly as it is today.

Right now LowerWaitCheckDetailActivity gets its service interface from RetrofitUtils.getINiDoSport() in three places. loadData uses it for getOrderDetailInfo(order_id). The confirm dialog uses it for orderAuditCommitSup(order_id). The refuse dialog uses it for orderAuditRefuse(order_id, text). Each callback reads response.body(). Only a body with state 0 fills the screen, and the refuse reason is sent exactly as the input dialog returns it. None of that is wrong. The problem is only the accessor's name, which is unclear for this app. I want to rename it to getIMGoldBird and keep the interface and the call sites' logic untouched.

I could keep getINiDoSport as a deprecated alias and migrate slowly. That would leave two names for one thing, and the old name is exactly what I want gone, so I'm renaming everywhere at once. That means RetrofitUtils itself, then every caller. Those include the other order detail activities (shipments, receive goods, complete, refuse, check-defeat, commit-sup), OrderReceiveGoodsFragment's list and confirm-receipt calls, ResetPasswordActivity and AgentUpActivity. Any leftover caller simply won't compile, which makes the sweep easy to check. Whether anything else in RetrofitUtils, such as its base URL, should change under the new name still needs a look. I mean to change only the name. A build catches missing call sites. A test should confirm that detail loading, commit-to-superior and refuse still hit the same endpoints with the same arguments and handle state the same way.